After a successful sign-in, the screen calls a dialog helper on `dialogService` whose name, `gotoSecondPage`, suggests navigation, but it probably just shows the dialog. The dialog helpers should be named for what they actually do, consistently across screens, so readers stop misreading this flow.

On a successful response, `SignInResponseListener` saves the user model and resets the form. It updates the edit text in `_fragmentSignIn2` and calls `gotoSecondPage` on the activity's `dialogService`. It then disables back. On failure it goes through `showResponseDialog` with `SignInIgnoreAction`. The ui2 helpers file already has a top-level `showDialogOnUiThread(dialog, activity)`. I'll add receiver-style wrappers for show, hide and show-safely next to it. Each gets an explicit `@JvmName`, because a `Dialog.x(activity)` extension compiles to the same static signature as `x(dialog, activity)` and would clash on the JVM.

I'll point this call at the show wrapper rather than renaming `gotoSecondPage` in place, so the existing vocabulary is reused. `ProfileCompleteFragment`'s `initializeDialog` call moves to the hide wrapper in the same pass. Before dropping the old helper, I still need to check whether anything else calls `gotoSecondPage`. I also need to confirm it really only showed the dialog. A test should pin down that a success response shows `dialogService` on the UI thread and that the order of the surrounding calls is unchanged.